The Sukuna extra-arms render layer, like several mixins in this mod, wraps registry lookups in casts the compiler already knows are unnecessary. An example is casting SIMPLE_DOMAIN.get() to MobEffect. These produce redundant-cast warnings and clutter. Clean them up without changing rendering or gameplay behaviour.

In the layer, isHWBActive is computed by calling entity.m_21023_ with JujutsucraftModMobEffects.SIMPLE_DOMAIN.get() explicitly cast to MobEffect. The supplier's get() probably already returns MobEffect, so the cast adds nothing. The MobEffect import exists only to support it. Dropping both leaves the boolean and the isDoingSeal precedence untouched. That condition is still isCastingDomain or isHWBActive or isChargingWCS, with the 400.0 inclusive and 500.0 exclusive WCS range.

The same pattern repeats across the renderer mixin, the animator mixin, the logic-attack mixin and the Gojo AI mixin. There are MobEffect casts, two LivingEntity casts on getOriginal(), a float cast on Mth.m_14116_ and an AssetAccessor cast on anim. So I clean them all in one sweep rather than suppressing warnings. I still need to confirm each getter's declared type, so that removing a cast never changes overload resolution. A compile plus a quick in-game check that the seal pose still triggers under Simple Domain is enough verification.